The live-mode test in RoomSettingsTest where the owner goes live from a stream forces a wider screen width, only so the stream list in the live preview is laid out within reach. It should run at the default configuration like the other tests, so the test reflects how the screen normally looks.

Today theOwnerGoesLiveFromAStream carries a @Config(qualifiers = "w480dp") override. Its comment says the stream list sits low in the live preview and the preview's height follows its width, so the wider width was needed to keep the list reachable. It is the only use of Config in the file, judging by the import. The change elsewhere probably makes the preview's height no longer depend on its width, or otherwise keeps the stream tab reachable at the default width. I still need to confirm that before I drop the override.

So I remove the annotation and its now-unused org.robolectric.annotation.Config import, leaving the test body alone. The test should still pin down that the stream tab lists the streams with the first one ticked, now at the default qualifiers. If it fails there, the layout problem is real and needs fixing in the preview, not by putting the wider width back on the test.